The reason table helper no longer compiles now that the reason DAO queries are declared to return nullable lists. Both stock reason lookups must still hand callers a non-null list, empty when the query fails, and a null result should still get reported.

Today `getStockDamageAndReturnReasons` and `getStockReplacementReason` pass the result of `reasonDao.getAllReason("Stock Replacement")` and `reasonDao.getStockReplacementReason("Stock Replacement")` straight into `addAll` on a local `ArrayList<Reason>`. The DAO return types are probably now nullable, the same way the other table helpers' DAOs are, so `addAll` no longer accepts them.

I could fall back with `?: emptyList()`, but that would hide a null silently. Asserting with `!!` keeps things inside the existing try block. A null raises an exception there, `catch (ex: Exception)` records it to Crashlytics, and the caller still gets the empty list, just as it does for any other failed query. This matches what the sibling helpers are doing.

I only need `filterNotNull` if the element type itself turned nullable, as it did for the error log. `Reason` elements probably are not, but that still needs a look. A test should cover two cases. A null DAO result must return an empty list and record the exception. A populated result must be copied across unchanged.